The cashback campaign detail screen misbehaves when its campaign data is filled in more than once or after the activity is recreated. The digital prize section always shows, even for campaigns without a digital prize. Each refill stacks another app bar scroll handler, so the collapsing-toolbar effects run several times per scroll. After a state restore the tabs can come back empty, and the pager's saved state is not read back. The screen should show the prize section only when it applies, react once per scroll, and keep working tabs across refills and recreation.

The fill routine sets llDigitalPrizeContainer to VISIBLE or GONE depending on the campaign, then sets it to VISIBLE again right after. That leftover line undoes the GONE branch, so I am dropping it and letting the if/else decide. The same routine calls appBarLayout.addOnOffsetChangedListener with a new anonymous listener each time it runs. Because it can run repeatedly, listeners pile up and every offset change runs the toolbar and scroll logic once per fill. I keep the listener in a field, remove the old one before building the new one, and then register it. On the first fill the field is null. I expect AppBarLayout to ignore removing a null listener, but I want to check that.

The pager guard creates the adapter only when viewPager.getAdapter() is null. The existing comment says the adapter is built once so refills reuse its fragments. After a state restore, though, an adapter can be present yet hold no fragments, because the pager adapter saves none. The code then calls getItem(0) and casts the result to AllCashbackProductsTabFragment, which fails on an empty adapter. I am widening the guard to also rebuild when getCount() is 0, and I am updating the comment to say why.

Inside setupViewPager, restore reads the parcelable under the key "Adapter". The key used when saving is probably "pagerAdapter", so the restore reads nothing. I am switching to "pagerAdapter" and need to check that onSaveInstanceState really writes that key. Tests should cover three things: a campaign without a digital prize leaves the container GONE, filling twice runs the scroll handler once per offset change, and recreating the activity still hands the campaign to the first tab without crashing.